The template management screen's adapter and swipe rows rely on short, opaque method names (B, z, l, o, a, e.a) instead of the RecyclerView and swipe-layout library API. Against the real libraries these overrides probably never get called and the code likely does not build, so rows never appear, selection never refreshes and swipe-to-reveal is never wired up. The screen should build and behave normally against the libraries as they are.

The adapter in ManageTemplateFragment marks B, z and l with @Override, but the RecyclerView.Adapter contract is onCreateViewHolder, onBindViewHolder and getItemCount. After a selection, the refresh calls adapter.o(). In the view holder, swipe setup calls swipeLayout.a(DragEdge.Right, bottom_wrapper) and adapter.e.a(position, itemView). None of these names match the public APIs. Against the real libraries the @Override markers probably fail to compile, and if the build did get through, RecyclerView would never call these methods. The fix is to use the real names: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, addDrag, and the swipe adapter's mItemManger.bindView.

I don't want to keep the short names and add thin forwarding methods. That leaves two names for one thing, and the forwarders would themselves have to override the real API anyway. One detail needs care: bindView takes the view first and the position second, so the arguments swap places. I keep the logic itself as it is. onBindViewHolder still reads from the fragment's templates list, and getItemCount still returns zero for a null list.

The same short names are used elsewhere, in the time-slot list, the manual-break item, its click listener and the generated binding lookups. Those call sites need the same renaming, or the build stays broken. A test should check three things: RecyclerView binds one row per template, it shows zero rows when the list is null, and a selection change refreshes the checkmark. A swipe row should also end up with its right-edge drag view registered.